Cookies passed to syncCookie lose their attributes. Each cookie string is split apart, so "path=/", "domain=…" and "expires=…" are each stored as stray cookies of their own. The real cookie keeps none of its scope or expiry. Each cookie should be stored whole, with its attributes attached.

Right now syncCookie splits every source string on ";" and calls cookieManager.setCookie(url, piece) for each piece. For a header like "sid=abc; path=/; expires=…", only the first piece is a real cookie. The attribute pieces turn into cookies with names like "path" or "expires". The sid cookie ends up with default scope and no expiry. CookieManager.setCookie already takes a full Set-Cookie-style value and parses its attributes itself, so the fix is to hand it each string unchanged.

The setup around the loop stays as it is: setAcceptCookie(true) and the pre-API-21 CookieSyncManager sync. The doc comment still describes the splitting, so it needs rewriting. One edge case: a caller that packed several name=value pairs into one string with ";" would now get only the first pair set. Callers probably pass one cookie per entry, but that still needs a look. A test should check that a cookie with a path or expiry attribute is stored as one cookie and that no "path" or "expires" cookie appears for the url.